The discovery service's background thread reads and updates shared state that other threads also touch. It walks the listener list to announce new nodes while listeners may be registered or removed elsewhere, and the last-discovered node list is a plain list. This can cause intermittent concurrent-modification errors or corrupted lists. Make both safe to use from several threads.

ManimaDiscoveryService runs as a Runnable. When it receives a packet from a node whose MAC address is not yet in the discoveredNodes ConcurrentHashMap, it stores the node and loops over this.listeners, calling discoveredNewNode on each one. listeners is a final List of ManimaDiscoveryListener, and lastDiscovered is a plain ArrayList. The discovery thread and UI or service threads both probably reach these lists, so iterating one while another thread changes it can throw ConcurrentModificationException or leave the list in a bad state.

The smallest fix is to wrap lastDiscovered in Collections.synchronizedList and to iterate listeners inside a synchronized(listeners) block. Iteration over a synchronized list must hold its monitor, because single calls are guarded but an iterator is not. For that lock to protect anything, listeners itself must be a synchronized list, or add and remove must lock the same object. I still need to check how the constructor builds it and how listeners are registered. I also need to check any iteration over lastDiscovered elsewhere and wrap it the same way. I avoid CopyOnWriteArrayList so the list types stay as they are. One risk remains: callbacks now run while the lock is held, so a listener that registers or removes listeners from another thread could stall. A test should add and remove listeners from several threads while nodes are being discovered, and expect no exception.